The recycle bin document screen has two problems. Its view is attached to the parent container during inflation, which can break the fragment's view lifecycle. And when a page load fails, the page counter stays advanced, so the next load skips a page. Both should behave correctly.

In initView the fragment inflates FragmentRecycleDocBinding with attachToParent set to true, then returns mBinding.root. A fragment's returned view is attached by the framework. Attaching it during inflation as well can make the root already have a parent, or be wired in twice, so the flag should be false. Nothing else in initView needs to change.

In the result handler, a successful response updates the list and calls notifyDataSetChanged. The else branch only shows res.message through ToastUtils. The page variable is probably incremented before a load-more request, so a failed load leaves it one ahead and the next attempt asks for the page after it. I'll step it back only when page is greater than 1, so the first page never goes below its starting value. A test should show that a failed load-more retries the same page, and that a failure on page 1 leaves page at 1.